When an APPEND load in the Room pagination remote mediator fails (network error, API error), the page counter has already moved forward. The next retry therefore asks for the following page, and one page of results is silently skipped. A failed append should retry the same page, so users never miss items.

Right now `load` increments `currentPage` before calling `paginatedApiUsecase` on APPEND. The comment on the field even admits that a failed APPEND leaves the counter advanced. If the call throws, or comes back as something other than the success branch of `loadKey`, Paging will retry the append later, but it will ask for `currentPage + 1` again relative to an already-bumped value. That skips a page for good. REFRESH resets to 1, so only append retries are affected.

I'll request `currentPage + 1` without mutating the field, and bump `currentPage` inside the success branch only when `loadType` is APPEND. That keeps REFRESH's reset to 1 untouched. I'm placing the bump before launching the IO insert because `Success` is returned before the rows are written. Waiting for the insert isn't needed for page bookkeeping. The field comment must be rewritten to describe the new contract. A test should make an append fail and then succeed, and check that both calls used the same page number and that `currentPage` ends one higher.